The ball-launcher class tracks the swap animation's two moving balls in fields named bianxxx1, bianyyy1, bianxxx2 and bianyyy2. These names don't say what they hold and are easy to mix up with the nearby bianx1/biany1 fields. Please give them names that plainly mark them as swap-animation coordinates. This is part of a wider naming tidy-up alongside Game and Help, and it must not change any behaviour.

When the current ball and the reserve ball swap, the code advances count by 9 each frame. It computes two positions from that. One starts at the reserve spot (yux, yuy + 4) and moves along bianjiao1. The other starts at Game.fashex/Game.fashey and moves along bianjiao2. It then draws Game.qiu[qiuindexyu] at the first position and Game.qiu[qiuindex] at the second. Once count exceeds lenth, it resets count and swaps the indices. The intermediate coordinates live in bianxxx1/bianyyy1/bianxxx2/bianyyy2. The tripled letters carry no meaning and read almost the same as bianx1/biany1, which are separate fields. I'll rename them huanx1/huany1/huanx2/huany2 ("huan" meaning swap), matching the pinyin style already used in the class.

This is purely a rename. The formulas, the 9-pixel step, the count > lenth check, the index swap and the draw anchor of 3 all stay exactly as they are. The fields are private, so only this class can reference them, and the compiler will catch any reference I miss. I'm leaving bianx1/biany1 and bianjiao1/bianjiao2 alone because I'm not sure what they're used for elsewhere. The same tidy-up renames vv, ccc and back in Game and Help. No new test is needed. Ideally the swap animation looks identical before and after: same positions each frame and the same colours once the swap finishes.